The OTP fragment's resume-timer observer still asks the main view model whether it is in offline mode. The view model's connectivity API has been renamed, so this check no longer matches it. The observer should use the current API and keep its routing on first resume unchanged.

On the first resume, this observer clears `isFirstResume` and then chooses a route. If the main view model reports it is not offline and the user is logged in, it posts the listener callback through `ViewUtils.postCallback`. Otherwise it checks `HomePageDefaults`. When the home page is `QR_SCANNER_PAGE` it shows `SecOpticQrFragmentModel(false)`; otherwise, per the comment, it goes to normal login selection. The offline test still calls `isOfflineMode()`. The sibling observers (`LoadingStateObserver3`, `LoadingStateObserver2`, `OtpActionObserver`, `MenuObserver2`) are moving to `isNetworkDown()`, so this call site has to follow.

I am swapping only that one call and keeping the same negation and the same `isLoggedIn()` conjunction, so the branch order stays as it is. I should still confirm that `isNetworkDown()` means the same thing as the old offline flag, so that "network down" is not narrower than "offline". A test should pin both paths. With the network up and the user logged in, the callback is posted. With the network down, the observer falls through to the QR-scanner or login-selection choice driven by the home page.